On the tickets status screen, a failed request leaves the progress dialog spinning and shows the user no message. A reply that arrives after the user has left the screen can crash the app. The re-raise button also shows up on rows where it should not, because recycled list rows keep it from earlier rows. Failures should be reported, late replies ignored, and each row should show only the controls its status calls for.

Right now requestFinished dismisses the dialog and then goes straight into the switch on reqTag, which parses the response and updates views. If the fragment has already been detached, getActivity() is null and that work probably fails. I'll keep the dismiss first, then return early when getActivity() is null. That also matches the doc comment, which I'll extend to say that replies after the user has left are ignored. requestFailed only logs, so the dialog never closes. I'll dismiss it there too and show a short Toast using getStringNamefromXml(R.string.internet_validation), but only when the activity still exists. The dismiss call is already made with getActivity() in requestFinished, so Common.dismissDialog probably copes with null, but that still needs a look.

In the adapter's view binding, the status branches presumably set reraiseTicket visible for some statuses and never reset it. Hiding it by default before the status checks means a recycled holder starts clean. Tests should cover leaving mid-request, a failure closing the dialog and showing the toast, and scrolling a mixed list.